The response handler in this class still logs its malformed-message warnings through the old, unclearly named logging class `cn.zensaro.a.c.c`. Logging across the project is moving to the new shared logger. This handler's three guard messages should go through it so its output is collected alongside everything else.

In the message-dispatch code of this abstract `c`, three branches cast `msg.obj` to an `Object[]` and check its length: under 3 for a response, under 4 for an error, under 2 for params. When the array is null or too short, each branch logs an info line with tag `z[2]` and one of the messages `z[5]`, `z[3]` or `z[4]`, then breaks. Those calls still go to `cn.zensaro.a.c.c.i`, while other code now uses `cn.zensaro.log.Logger`. `Logger.i(String, String)` writes at INFO with the debug flag set, through the shared sink, which falls back to `android.util.Log` when `AndroidLogger` cannot load. That makes it a direct replacement.

I keep the level, tag and message arguments exactly as they are and change only the target class. I do not add a throwable or reword anything, and the guards and breaks stay untouched. Other callers of the old class probably need the same switch, so I still need to check whether `cn.zensaro.a.c.c` can be removed. A test should feed a null or short `msg.obj` into each branch and check that one INFO line goes out with the same tag and message, and that nothing else happens.